Backpack material sizes reach clients only when a player joins. If a data pack reload on a running server changes a material's size, players who are already online keep the old sizes. Their view of backpack capacity then disagrees with the server. Online players should receive the updated sizes after every reload.

Right now the server sends `MaterialSyncS2CPacket`, built from `BackpackMaterialManager.getSizes()`, only from the `ServerPlayConnectionEvents.JOIN` handler. The server-data reload listener updates the server's sizes, but nothing pushes them to players who are already connected. I plan to register on `ServerLifecycleEvents.END_DATA_PACK_RELOAD` and send the same packet to every player returned by `PlayerLookup.all(server)`. Hooking the end of the reload means the manager has already applied the new values. Reusing the existing packet keeps the client side unchanged. I'm not checking the `success` flag. On a failed reload, resending the current sizes should be harmless.

For the test, the fixture needs a shared `SERVER` whose player list includes the joined player, so that the lookup can find them. The test then joins, reloads server data with iron set to size 9, and fires the end-reload event. It asserts that `BackpackType.IRON.getSize()` is now 9 instead of the 18 seen at join.